The shift-click handler in the schematic container uses local names that say nothing: itemstack and itemstack1 for the copy and the live slot stack, and endex for the boundary index. It is easy to mix up which stack is being mutated and which is the snapshot, and that makes the transfer logic hard to review or change safely. Rename these locals so each name says what it holds, matching the naming used in the other containers and inventories. Behaviour must stay exactly the same: same slot ranges, same one-item moves, same return values.

Today func_82846_b takes the slot at indexIn. If it has a stack, it holds two references. itemstack1 is the live stack from func_75211_c, and the merge calls change it in place. itemstack is a copy made with func_77946_l before anything moves. The copy is used for the func_75214_a validity test, for the chest item comparison, as the second argument to func_75220_a, and for the final size comparison that returns null when nothing moved. It is also the return value. The names give none of this away, so "itemstack1.field_77994_a == itemstack.field_77994_a" reads like noise. You only see that it compares after-move against before-move once you trace where each name was assigned.

I am going with slotStack for the live stack and stackCopy for the snapshot. Those names state the one fact a reader needs: one object is mutated by mergeOneItemValid and func_75135_a, and the other is frozen. The same names are going into the extended-inventory container's transfer method, so the two handlers will read alike. endex becomes endIndex. It is the exclusive upper bound for the ordinary material slots: getInventorySize() - 3 when the rocket tier hasExtraSlots(), otherwise the full size. The comment that explains the 22-slot example, where slots 19-21 take chests, mentions the variable by name, so it has to change with it or it goes stale.

I considered going further, for example pulling the range checks into helpers or replacing the magic 27 and 36 offsets with named values. That would mix a behaviour-neutral rename with structural edits and make the review harder. The aim here is purely readability of the existing flow, so I am leaving the control flow, the constants and the method shape alone.

Every use has to move together. That covers the loop bound and the mergeOneItemValid ranges for both the material slots and the chest slots. It covers each func_75135_a call in the player-inventory branches and in the container-to-player branch, and the func_75220_a call. It covers the zero-size check that clears the slot, the nothing-moved comparison, func_82870_a, and the return. If I miss one, the method stops compiling rather than silently changing behaviour, since the old names go out of scope. The risky mistake would be swapping the two, such as passing the copy to a merge. Then the live slot would never shrink and items would be duplicated. I will check each site against its role: anything handed to a merge or to func_82870_a is slotStack, and anything used for validity, type comparison or the baseline size is stackCopy.

The edge cases stay as they are. A null or empty slot still returns null. The early returns on a failed merge are unchanged. The nothing-moved guard still ends the caller's repeated shift-click. The chest branch still applies only on tiers with extra slots and only when no empty regular slot accepts the item.

A test should pin down outcomes that a swap would break. Shift-clicking a valid material from the player inventory should move exactly one item into the first accepting slot in [1, endIndex). A chest on an extra-slot tier should land in the last three slots. A stack with nowhere to go should return null and leave the source untouched. Shift-clicking out of the container should return a copy whose size matches the pre-move stack, and the slot should be cleared when it is emptied.